The click handlers in the menu screen give their Intent variables names that do not match what they open. The shopping and suggestion buttons both use "repairIntend", and the profile and chat buttons both use "myqrs". Someone reading or changing these handlers can easily think a button goes somewhere it does not, or copy the wrong block. Each Intent should be named after the screen it opens. Every button must behave exactly as it does now: same target activity, same flags, same extras. The other activities are being tidied the same way.

Right now each listener in MenuActivity builds an Intent, in most cases adds flags or extras, and starts it. The variable names look copied from other handlers. btnShopping opens MainActivity with NEW_TASK and CLEAR_TASK, and btnSuggestion opens SuggestionsActivity with CLEAR_TOP, yet both call their Intent repairIntend. btnMyProfile opens UserDetailsActivity with the "From" extra set to "Others" and CLEAR_TOP. The chat handler opens ChatMain with no flags. Both of those call their Intent myqrs. None of this is a bug in behaviour. The names only mislead anyone reading the code.

The fix is a local rename in each handler: shoppingIntend, suggestionIntend, profileIntend, chatIntend. Every variable is local to its own onClick, so a rename cannot reach outside that method and cannot clash with anything. I keep the "Intend" suffix this file already uses, so the handlers here stay consistent with each other. The other activities I am touching use "Intent" (profileIntent, searchIntent, cartIntent and so on), so I am not trying to make the suffix uniform across the whole project in this pass. I do not pull the shared pattern into a helper either. The flag sets differ on purpose, the chat screen takes getApplicationContext() rather than the activity, and a helper would hide those differences instead of making them clearer. The existing comments on the flags and on the chat screen's missing flags stay as they are.

Nothing outside these handlers needs to change. The same kind of rename is going into EnquiryActivity, ProductListing and the FCM service, and the other repairIntend or myqrs uses elsewhere in this file probably deserve a look too. A test has little new to check. What matters is that each button still starts the same component, with the same flags and the same "From" extra. A quick check of the launched Intents, or simply tapping each button by hand, should confirm the navigation is unchanged.